The air-quality hint screen, like the main screen and the single-fragment screens, still sits on the old shared activity base, and that base is being moved away from. I want these screens on a plain AppCompat base, with unchanged behaviour, so the app builds and new screens share the same foundation.

AirHintActivity extends BaseActivity, while the only visible job of the class is to show the levels of the pollutant named by the "title" extra and place the "air" reading on the bar, using its own views and StatusBarUtil. Nothing in the lines I'm touching appears to need BaseActivity, but I still need to check it for a hook that this class relies on. The same base is being dropped from MainActivity and SingleFragmentActivity, and MainActivity's ToastUtil and LocationHelper imports are moving into app.utils. That points to the old base and its helpers probably going away. I'd rather not keep one screen tied to it.

I'm adding BaseActivitySimple, an empty AppCompatActivity subclass for screens that set their own content view. I'll switch AirHintActivity to it, which only means changing the import and the extends clause. I prefer this to extending AppCompatActivity directly, because it gives AirHintActivity the same base as the other screens and the new SettingActivity and ArticleBrowserActivity. The thing to check is whether BaseActivity did anything in onCreate or elsewhere that AirHintActivity relied on, such as status-bar setup or a theme. A test should open the screen with a valid "title" and an "air" value and confirm that the title, the levels list and the seek-bar position all appear as before.